In the in-app web pages, tapping a web link whose query contains encoded characters such as %2B, %26, + or a lone % either loads a changed address or fails outright. Web links should load exactly as given. Secure pages should still show plain-http images but not run plain-http scripts.

Today shouldOverrideUrlLoading in both BaseWebFragment and BaseWebActivity passes every URL through URLDecoder.decode before using it. For a web link this rewrites the address: %2B becomes +, + becomes a space, and %26 becomes a bare & that splits the query. A trailing % makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught, so that link breaks the handler. The decoding is probably only needed for the app's own non-http links, which the JS handler reads. So I will decode only when the URL does not start with "http", and also catch IllegalArgumentException so a malformed app link does not break it. I won't add a re-encode step, because that would still guess at what the page meant.

In the same two places, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch both to MIXED_CONTENT_COMPATIBILITY_MODE and update the comments to say what it allows. The test loads a link containing %2B, +, %26 and a trailing %, through the fragment's WebViewClient. It checks that the handler returns true and that the last loaded URL equals the link exactly. It also checks that the mixed-content mode is compatibility mode.